The credit-card-with-billing checkout fragment no longer builds. The code it depends on has changed shape: some values are now read through getters, some error fields and builder steps have new names, and the saved-address result has a different form. The fragment also calls validation, address and payment helpers and reads field messages that it does not define. Shoppers adding a card with a billing address at checkout need this screen to build and behave as before: the same validation, errors and hints, and the same flow for creating the billing address and the card.

Right now the fragment refers to things that do not resolve. It reads `year`, `month`, `creditCardNumber`, `securityCode`, `melvoVanType` and `creditCardNumberPanelError` as properties, while the code around it exposes getters. It calls `showProgressBar(false)` and `finishCurrentActivity()`, calls `loadImageData` as an extension on the activity, and reads `billingAddressFormFragment?.form`. It builds the card with `setExpiryDate(month, year)`. It also calls `paymentList`, `validateAll` and related helpers that are not defined anywhere in the class. The fix is to match the current APIs and keep the behaviour the comments describe.

Most of the work is mechanical. The getters return nullable strings, so I add `.orEmpty()` where a non-null value is needed, for example in the focus-change listeners and the error-text choices that pick the card-number error. The builder now takes month and year separately, so I use `setExpiryMonth(getMonth())` and `setExpiryYear(getYear())`. The saved `CreditCardsItem` takes its expiry from the same getters. The error list now uses `expirationMonth` and `cardVerificationCode` in place of `expiryDate` and `cardSecurityCode`, and it stays in the same slots so the joined message keeps its order. The supported-types response is now a list whose entries carry `paymentSubType` lists, so I flatten those lists and collect the subtypes into the set. The create-address result's data is now the address id itself, so the `let` passes it straight to `paymentList`. `isLocker` now delegates to `isLockerLazy`.

For the missing members, I add them as small private pieces rather than rewriting their callers. `paymentList(addressId)` stores the id in `originalBillingAddressId` and calls `createCardAydenOrMada()`. `setAddressForUse` ignores a null address. Otherwise it stores the address and its id, then calls `setBillingAddress()` and `showCpfViewIfNeeded()`. `validateAll` recomputes `isCardNumberValid` through a helper after stripping spaces and dashes, and also requires that the card type is supported. It then resets the expiry and security-code flags before calling the existing `validExpireDate()` and `validSecurityCode()`. When `cardTypes` is null or empty, the security-code check falls back to the helper. The error and hint strings are getters, so they pick up the current resources and card-type state each time they are read. I also add the `editText` and `isSwipeActive` state the text watchers consult.

I could inline these checks at each call site, but the callers already expect named helpers. Keeping the validity flags as the single source that the continue button reads is less risky.

Edge cases need care. `getCreditCardNumber().orEmpty().substring(0, 6)` throws on a number shorter than six digits. That code runs only after `validate` passes, so a valid number should have enough digits, but that ordering is worth confirming. In the address flow, "set as default" now calls `paymentList` whenever the result carries data and does nothing otherwise. The unchecked path finishes via `finishActivity()`. One thing still needs a look: the hidden default switch is now cleared with `setOnClickListener(null)`, while the comment there talks about checked-state changes, so I must confirm that clearing the click listener really stops those reports.

Tests should cover these points. `validateAll` should mark an unsupported card type invalid even when the number passes the check. The CVV fallback should apply only when `cardTypes` is null or empty. A successful address creation with the switch checked should reach `createCardAydenOrMada` with that id, and with the switch unchecked it should finish the activity. The request should carry the last four digits and the six-digit BIN. The stored card should show the month and year from the getters.